The boss intro and fight code drives the shared audio service through a mix of inconsistent calls. The same operations (fading, reading the volume, restoring it, stopping the stage music) go by different names and have different effects from one boss to the next. Every boss should fade, warn and silence the stage-5 music in the same way through one consistent audio interface.

In this boss, intro phase 0 calls GameServices.dialog.fadeOut() on every update and moves on once getVolume() is at or below zero. On that frame it calls stopMusic() when bulletCount is even, plays "warning" and stops "gameMusic5" through stop(name). Once the fight is live, it checks getPlayer("gameMusic5").isPlaying() and calls stop() again. The sibling bosses do the same steps with other calls: fadeOutStep, reset, restoreVolume, a bare stop(), toggleMusic and playSound. toggleMusic in particular reads as though it could start the track rather than end it. Boss22's comment says the even-bulletCount step is meant to restore the volume, not stop the music.

I want to move every boss onto the same set of calls: decreaseVolume and getMusicVolume for the fade, increaseVolume on the even branch, play for effects, and getMusic with stopMusic(name) for gameMusic5. Call sites that may not exist under those names on the service still need a look, along with any other files that use the old names. A test should confirm three things. The phase advances exactly when the music volume reaches zero. "warning" plays once. gameMusic5 is stopped on every fight frame where it is found playing.